The guide overlay in the guide2 package no longer compiles. The component holder it imports has moved to a new package, it reads the app context through a property that is now exposed as a method, and it starts the Lottie animation through an unclear call. It should build and play its animation again.

GuideOverlay builds a LottieAnimationView, sets its assets folder and animation file, and makes it loop forever when repeat is set. It then starts playback through a method named oO0oo, which is not a normal LottieAnimationView method and probably doesn't resolve. To size the view it turns sizeDp into pixels using the display metrics from AppComponentHolder.baseAppComponent.context.resources. Elsewhere the component holder is being moved to app.base.core.common.di.holder, and other code now calls context() as a function. So both the import and the property-style access are stale.

My plan is to update the import, call context() to get resources, and swap the odd call for playAnimation(). The dp-to-px math stays as it is: density times size, plus 0.5, truncated to an int. The placement logic relative to the anchor stays too. A test should check that the overlay starts animating, and that the pixel size matches the density-based rounding for a sample dp value.